Snap-to-road parallel road detection never seems to send a request: the incoming raw locations apparently never reach the buffer it reads from. Each valid location should be recorded, so a request goes out once enough points exist, and the buffer should not grow without limit.

Right now processLocation checks the config flags, the inFlight guard and coordinate validity. It then reads recentPoints, takes at most maxPoints of them, and returns if there are fewer than multiplier. Nothing here appends the current rawLocation, so unless some other code fills recentPoints (which still needs a look), the size check probably always fails. I'll append a SnapToRoadPathPoint after the validity check, built from latitude, longitude, accuracy as a Double, and time divided by 1000.0 to get seconds. That way the newest point is part of the window.

Since only the newest maxPoints are ever sent, I'll trim older entries after rawPoints is copied, which keeps memory bounded. Points that arrive while a request is in flight or while detection is disabled are never stored, because the early return comes first. Tests should cover three things: no request below the minimum, exactly the last maxPoints sent, and the buffer size capped.